In the SOAP output handling, the local variables that hold the record and dataset results have unclear names. `rrecords` sits next to `records` and is hard to tell apart, and `xDatasets` has an unexplained prefix. Readers confuse the registry definitions with the parsed results. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now processOutput in WSOutput pulls the registry record definitions from `service.getServiceOutput().getRecords()` into `rrecords`. When `rrecords` is not empty, it hands them to `XMLParseUtils.fillRecords` together with `vn` and `nsMap`. It then sets the non-empty result on `result`. The dataset path works the same way: `mobDatasets` holds the registry datasets, and `xDatasets` receives the parsed `Dataset` list. The problem is readability. `rrecords` sits right beside `records`, and the two differ in kind, registry definitions against parsed values. `xDatasets` has a prefix whose meaning is unclear.

I'll rename `rrecords` to `recordDefs`, because these are definitions that drive parsing. I'll rename `xDatasets` to `datasets`, because it is the parsed output that goes into `result.setDataSets`. I'm keeping `mobDatasets` for now so the change stays small. All uses sit inside this block, including the debug log lines, so nothing else in the file needs touching. The same kind of cleanup fits PlainXMLConnector and WebserviceSoapConnector, where temp names like `temTemplateData`, `pD` and `response1` get descriptive replacements. A test should confirm that records and datasets are still filled only when the registry lists are non-empty and the parsed lists are non-null and non-empty.